Constructing a J chart with a series count and a sample count does not leave the chart with that many samples. The sample count passed in appears to be lost, so callers must repeat it with setSampleCount. The constructor should honour both counts so the extra call is unnecessary.

Today the single-argument ChartBase constructor builds a chart with the given number of series and one sample each. J's constructor probably goes through it and then sets only the series side, so the samples argument of J(2, 5, 100) seems to be lost. That is why the tests have to follow the constructor with chart.setSampleCount(5), line.setSampleCount(3) and chart.setSampleCount(2). Adding a setSampleCount call inside J would work, but it repeats a resize that the base class can do once. So I am making ChartBase(int count) create count series and count samples. Each subclass then sets only the other count, the one it was given on its own: BarChart the samples, J the series. I still need to check that J and BarChart really follow that split.

With this fix the redundant setSampleCount calls come out of the tests. The tests then pin that J(2, 5, 100), J(1, 3, 100) and J(3, 2, 100) draw and compute correctly with no extra call. The stacked-maximum test covers three series of two samples, where the two counts differ. I should also check the single-series line chart used as a sub-chart of the bar chart. Any other caller that relied on ChartBase(int) giving one sample needs a look too.